On the address map screen, geocoding lookups run on the main thread, so the screen can freeze while a lookup waits on the network. The saved address, the recentre button, the update-location button and a picked suggestion all do this. Locating an address and then moving to the landmark field asks for the location update again. A picked suggestion that cannot be located can still be saved with the earlier coordinates. Lookups should not block the UI, and an address that has been located should stay located. Saving should stay blocked until the shown address has actually been found.

Right now every Geocoder.getFromLocationName call in this activity runs inline on the main thread. That covers four places: the imgDone click handler, the initial lookup of the saved "Address" preference, the currentLocationButton handler, and the addressListView item click. Each one then updates the map through getMapAsync and stores latitute and longitute. A geocoder can wait on the network, so each of these can stall the UI. The code also calls isEmpty() on the result, and that assumes the list is never null.

There are two problems with the flag. The focus listener on addressName sets count to 1 and makes imgDone visible on every focus change, whether focus is gained or lost. So after a successful update, tapping into the landmark field takes focus away from the address and blocks saving again. Picking a suggestion has the opposite problem. It never raises the flag, so if the lookup finds nothing, the old coordinates sit under the new text and saving is not stopped.

For the threading, I'll wrap each lookup in a plain Thread. The network call runs in the background, and everything that touches views, the map or the stored coordinates goes back through runOnUiThread. That keeps count, imgDone and latitute/longitute changes on the main thread, the same as before. This keeps each block's structure recognisable and adds no new dependency. I could fold the four near-identical blocks into one helper, and that is tempting, but it would mix a refactor into a behaviour fix. The try/catch moves inside the thread body, so a failed lookup still just prints the stack trace and leaves the coordinates alone. I'll switch to isNullOrEmpty so a null result is treated like an empty one.

There are a few edge cases. In the imgDone handler I read the EditText into a local before starting the thread, so the background code never touches a view and looks up exactly what was typed at tap time. The list pick does the same with the picked string. For the focus listener, only gaining focus should set count to 1 and show imgDone. Losing focus should leave a located address alone. The listener still replaces the imgDone click handler on every focus change, so one tap still runs one geocode. For a pick, I set count to 1 and show imgDone before the lookup starts. Only a non-empty result clears them, along with storing the new coordinates. An offline or empty lookup then leaves saving blocked, not saving stale coordinates.

Callers and tests can no longer assume coordinates are set when a click returns, because the result now arrives later. Tests that pick a suggestion or press imgDone and then save will need to wait until imgDone is gone. Anything else in the app that reads these coordinates straight after triggering a lookup probably needs the same check.

The tests should cover several things. After picking a suggestion, imgDone should eventually go GONE and the save should go through. With the geocoder offline, a picked suggestion should leave imgDone visible, and saving with a landmark filled in should show "Please click update location button". After typing an address and pressing imgDone, the test should wait for it to go GONE. Then moving to the landmark field should not bring back the update requirement, and the address should save with the located coordinates.